The full topology sync misbehaves under its own parallel load and on edge cases. Worker threads fill shared lists, sets and maps at the same time, so entries go missing or collections get corrupted, and two threads can both accept the same uuid. Position queries send one more ID than the limit in the first batch. An empty session reply crashes instead of failing cleanly. A node with no memo gets "null" prefixed to its memo. A copied node whose NE has no parent subnet fails to position. Sync results should be complete, deduplicated and within the query limit.

Today the per-run collections in FullSyncService (linkList, posResults, uuidSet, dsrcResidNodeMap, uuidDsrcResidMap) are plain ArrayList, HashSet and HashMap. The worker threads started by getFullSyncData write to all of them at once. The static monitorMap and statusList are also plain collections, and getStatusList hands statusList out to callers while a sync may still be appending to it. Unsynchronized concurrent writes to these types can lose entries or leave them in a broken state. That can make links and positions go missing.

For the per-run collections I plan to wrap them with Collections.synchronizedList, synchronizedSet and synchronizedMap rather than switch to concurrent types. That keeps null handling and the rest of the code's semantics as they are, and the writes are simple adds and puts. For the static monitorMap I use ConcurrentHashMap. It is long-lived and read from outside, so it should not lock whole-map. I still need to check that nothing puts a null key or value into it. statusList becomes a CopyOnWriteArrayList. It is small, appended rarely and read by callers who may iterate it, and copy-on-write lets them iterate without a ConcurrentModificationException. minPositionMap stays as it is. Whether worker threads write to it still needs a look.

Wrapping alone does not fix the uuid dedup. The loop checks uuidSet.contains and then calls add, so two threads can both pass the check for the same uuid and both convert the row. The intended rule is that the first row with a given uuid wins across files, types and threads, and that rule needs an atomic test. I will use the boolean returned by add and skip the row when it is false. commitSyncData reads the same set, so the synchronized set covers that too. Other code that iterates these wrapped collections while workers run would need to hold their lock, and I should confirm that those reads happen only after the workers finish.

findTopoInfo starts count at 0 and checks count == QUERY_POSITION_MAX_NUM before incrementing. At the first check, sendNodeList holds one more ID than count, so the first request carries 2001 IDs. Starting count at 1 makes count equal the list size at the check, so every batch carries exactly 2000. The no-response path keeps its behaviour: nothing is reset, and updateTopoInfo sends what is left. For 4500 IDs a test should see batches of 2000, 2000 and then 500, and no batch should exceed the limit.

There are smaller edges. In getSyncSessionID, JsonUtil.fromJson can return null for an empty or unparsable body. The success log then dereferences rsp, and the method should instead log the failure and return null. I need to check that its callers already treat null as failure. When memo is null, concatenating the city marker produces the text "null" followed by the marker. StringUtils.defaultString avoids that. TopoNode's equals and hashCode are changing alongside to tolerate null memos. The copy-node positioning looks up minPositionMap directly by getParentSubMapResID. An NE with no parent subnet misses that lookup and throws a NullPointerException. findNETopoList uses ROOTSUBNET in that case, and the copy path should do the same.

Tests should cover several cases. Concurrent writers should leave no lost links or positions. Many threads offering the same uuid should yield exactly one conversion. The batch sizes for 4500 IDs should be 2000, 2000 and 500. A null parse result in getSyncSessionID should return null without an exception. A null memo should produce just the marker. A copy node with an empty parent ID should be positioned against the ROOTSUBNET minimum.